Every in-app web page opens through IntegralWebActivity, including the registration privacy protocol, the recharge agreement, the agreement list, the company auth agreement, push notification links and banner links. Despite its name, it is the general web page container, not a points-mall screen. The screen should go by MyWebView everywhere, with no change in behaviour, so the code reads correctly.

In RegisterActivity, the span on tvAgreement calls IntegralWebActivity.startActivity with WebUrls.privacyProtocolUrl and the title "共享仓用户协议". The comment above it also names IntegralWebActivity. The same class launches pages from RechargeActivity, MyAgreementActivity, CompanyAuthActivity, DemoIntentService, IntegralMallActivity and MainActivity. MainActivity uses a longer overload that also takes share fields. Since the class is the general web container, I am renaming it to MyWebView in components.view. I am not adding a wrapper or a deprecated alias, because two names for the same screen would keep the confusion alive.

Here I only change the import, the call and the comment. The span range 7 to 16, the color, the URL and the title stay as they are. The class itself has to be renamed. Its manifest entry probably does too, and any other references need a search. I need to check that both the three-argument and the longer startActivity overloads exist on MyWebView under the same signatures. A test should confirm that tapping the span launches MyWebView with privacyProtocolUrl and the same title.